When I draw a new feature in one layer, and it gets the same object ID as an existing feature in another visible layer, that other feature vanishes from the map as soon as the map reloads. For example, while drawing fence 1, parcel 1 disappears. Only the feature actually being edited should be hidden. Features in other layers that happen to share its ID should stay drawn.

In FeatureLoadTask, while an edit session is active, any loaded feature whose objectId equals editSession.objectId is skipped, so that the feature open for editing is not drawn twice. The check compares only the ID. IDs are per table, so a new fence that becomes row 1 of "fences" collides with row 1 of "parcels". On the next bounding-box reload the parcel polygon gets dropped. The fix is to also require that the feature's layerInfo tableName matches the edit session's layerInfo tableName. Comparing by table name is probably more robust than comparing the LayerInfo objects by identity, since the loaded feature's layerInfo may be a different instance. If either side has no layerInfo, the comparison uses safe calls, so two nulls still match and two different names don't.

The test should reproduce the exact scenario. It shows a parcels layer with one polygon, then shows a fences layer and makes it the active layer. It starts a new line feature and clicks twice so the session gets an objectId. It asserts that this ID equals the parcel's ID, which proves the collision really happens. Then it calls updateBoundingBox(true) and waits until map.polygons is non-empty. The parcel must still be drawn after the reload. The existing hiding of the edited feature itself should keep working, because the same-table case is unchanged.